"set metadata" fails on a relative file name even after "set workdir" has been set, and a missing file gets the same "File not valid xml - needs to exist and start…" message as a file that isn't XML. Relative names should resolve under WORKDIR, and missing files should be reported as not found.

Today checkXML in J9JVMBaseCmds catches FileNotFoundException and just returns false. The caller therefore can't tell "no such file" from "not XML". It prints the generic invalid-XML message and never tries WORKDIR. I'll make checkXML rethrow FileNotFoundException, as its new @throws note says, so "set metadata" can retry the name under WORKDIR. If that also fails, it reports `File "<name>" not found`. Keeping the boolean for real content failures leaves the bad-file path unchanged. I'll also close the reader in a finally block, since nothing in the current method closes it.

The test should pin down four cases. A missing absolute path gives the not-found message. A non-XML file still gives the invalid-XML message, now only once, so the split length drops from 3 to 2. A bare "meta.xml" loads after "set workdir", ending in "XML parsing completed." A second "set metadata" still reports that it has already been done for this session.